Several preview behaviours on the USB thermal viewer have no test coverage, so they can regress silently. The temperature-alarm settings should appear as a floating sheet over a dimmed preview, not as a full screen. After opening the album from the preview and coming back with the album's own back button, a system back should lead to the home list, not to the album again. An F2V2 module (for example the P20Max-V2) should show its picture upright at 192 × 256. Locking its AGC upper limit and dragging it down should recolour the live picture with that limit.

The menus test already walks the alarm item: it opens the parameters menu, taps the temperature alarm, finds the AlarmConfigDialogFragment among the preview's child fragments, and checks the module threshold after confirming. It never asks how the sheet is presented. I keep that flow but hold on to the fragment itself. Before using its view, I assert that its dialog window is floating and carries FLAG_DIM_BEHIND. That ties the theme to the test without guessing at style names, and the threshold check stays as it is.

The album round trip is a navigation stack problem. If the album's back button navigates forward to the preview instead of popping, a later system back lands in the album again. The test should follow what a user does. It opens the preview, checks that ivAlbum is shown, clicks it, and waits until the screen is an AlbumHorizontalForPreviewFragment. It then clicks the album's backButton, waits for the PreviewFragment, and sends a back through onBackPressedDispatcher. The home counts as reached when rvList is shown. The test does not assume how the album's back is wired, which probably still needs a look if it fails.

For the F2V2, the frame size now comes from extraTertiarySize, which becomes the portrait small size, so the container should measure about 0.75 wide to high. I compare flContainer's width over height with a tolerance of 0.02. Layout rounding would make an exact equality flaky. The properties are set the same way the routes test does it: the shared f2v2 properties go into System properties under the "usbmodule." prefix, and here the preview also opens on the row named "P20Max-V2". I still need to check that openPreview accepts a rowName.

The AGC part has to wait on real data. The upper lock view is not useful until frames have arrived, so I wait for it to be shown and for getMaxEnvTemp to exceed 30. Then I click the lock. The limit's label is found among the AGC's children as a shown TextView whose text equals getUpperAgcTemp formatted to one decimal. That match depends on the AGC formatting its label the same way under the test's locale, which is an edge case to keep in mind. I drag that label down by a quarter of the AGC's height. The new limit must fall below the maximum temperature.

The last step checks that the picture uses the new limit. PreviewManager's palette bean should switch to agcMode 3 with wideTempUpThreshold equal to the limit read back after the drag. I compare the floats exactly because both should come from the same value, not a recomputation. If that proves brittle, a small tolerance is the fallback.

Alongside the tests, PreviewFragment now shows the capture-mode switch only for an F2. The dual-light image item now opens its second menu instead of the alignment, so the routes test drops the alignment case for a colour-profile one. The F1 and F2 capture tests also gain visibility checks on the switch. None of that touches the menus test directly, but the same f2v2 fixture serves both files, so it should stay shared.